The home screen test and the detail screen test each carry the same long block that taps the favourite heart twice and checks the icon, the stored favourites and the bkm log report. The copies have already drifted: one checks the title, the other the series id. I want one shared check that both screens use, so the heart behaves and is verified the same way everywhere.

Today `DetailActivityTest` and `HomeFragmentTest` each do the same thing. They read the count of "api/video/log/bkm" requests and click the heart. They assert the drawable came from `R.mipmap.icon_fav_s` using the shadow's `getCreatedFromResId`, check the first favourite in the db, and wait for the count to rise by one. Then they click again and expect `R.mipmap.icon_fav`, an empty favourites list, and a count two above the start. Apart from the heart's view id and whether the bkm count is read before or after finding the heart, the only difference is that home checks `getTitle()` against a Chinese title while detail checks `getOpera_id()` against "101". Both classes extend the abstract `AppTest`, so a protected static helper there, taking the `ImageView` and the expected opera id, fits best.

I key on opera id, not title, because the id is the stable identity. Home should pass "101" too; that is probably the series the title named, but it is worth confirming. `AppTest` needs imports for `assertEquals` and `ImageView`. The now-unused `ImageView` import goes from `DetailActivityTest`, and the leftover imports in `HomeFragmentTest` need a look. The helper takes the bkm baseline before the first click and uses `waitFor` because reporting is async. `get(0)` assumes favourites start empty, as both tests already did.